When the app starts, its main process sets up routing, a handful of event handlers, the headset receiver, ads and music, but several pieces are never wired in. The cache stores have no way to learn who the signed-in user is, what time to stamp entries with, or where their database files live. Account changes, activity lifecycle, foreground/background switches and push messages have no handlers, and the long-lived TCP connection is never started, so pushes never reach the app. All of this should be set up at startup, with cached data kept separate for each user.

Today `startApp()` initialises `Router`, registers five event handlers plus `RelationUpdateEventImpl` on `EventBus`, registers `AppReceiver` for headset plug, and then sets up Orchard ads and music. The class comment says this setup depends on the process, so `startApp()` is probably the main-process path. Nothing here initialises `CacheManager` or `XTcpManager`, and nothing handles account, push or app-status events. That is why per-user caching and push delivery do not work yet.

`CacheManager` needs three things: the current user, a clock, and database file locations. The Application already implements `AppTools.BuildInfoProvide` and already owns `getUserDataPath()` and `getCommonDataPath()`. So I will make `Ixvirio` implement `CacheManager.ConfigProvider` and `CacheManager.DatabaseFileProvider` too and pass `this` three times to `CacheManager.init`. Separate provider classes would need their own access to the Application's paths and would add indirection with no gain. `getCurrentUserId()` returns the account uid when `AccountManager.isLogin()` is true and 0 otherwise. `getCurrentTime()` uses `TimeTools.getAdjustCurrentMills()` instead of the raw device clock, so stamps follow the app's adjusted time. The per-user file is `userId + "-cache.db"` under the user data path, and the shared one is `cache.db` under the common data path. The `Context` parameter is not needed, because the Application already knows its own paths.

The logged-out case matters. With no login the id is 0, and if `CacheManager` asks for a user database at that point it will get `0-cache.db`. I need to check whether `CacheManager` routes user 0 to the common store or really opens that file. I also need to check how it notices a user switch. It probably re-reads `getCurrentUserId()` on each access, or the account event handler tells it. Either way, one user's entries must not be served to another user after logout and login.

Ordering inside `startApp()` matters. `CacheManager.init` goes right after `Router.init` and before any handler registration, because handlers such as the account or cache ones may touch the stores as soon as they receive an event. `ActivityLifecycleEventImpl` is created once and passed both to `registerActivityLifecycleCallbacks` and to `EventBus.register`. That single instance then sees real lifecycle callbacks and bus events, with no state split between two copies. `AppStatusChangedEventImpl` goes through `Utils.registerAppStatusChangedListener`, since foreground/background changes come from there rather than from the bus. `XTcpManager.init(this)` runs before `setPushDispatcher(new PushDispatcherImpl())`, and both run after `PushMessageEventImpl` is registered, so a push that arrives right after connecting has somewhere to go. Ads and music stay last, as they are now.

Beyond this class, the new handlers, `PushDispatcherImpl`, and `CacheManager`'s interfaces must exist with the signatures used here. I also need to confirm that `startApp()` runs only in the process that should own the TCP connection. Other processes must not start their own connection or open the cache databases.

For tests, I want to pin down a few things. `getCurrentUserId()` returns 0 when logged out and the account uid when logged in. The two database file methods resolve under the user and common data paths with the expected names, so different users get different files. `getCurrentTime()` matches `TimeTools.getAdjustCurrentMills()`. A startup test should check that the cache is initialised before any handler can receive an event, and that the push dispatcher is set once `XTcpManager` is up.